The navigation test for the size-table screen checks that the right view model is created and given the correct table and measure instruction, but it never checks what the user actually sees. A screen that renders blank or in the wrong order would still pass. The test should also pin down the visible text of the screen's content.

Today the test in DalvoDorNavigatorTest opens the size table, finds the single DalvoDorViewModel in the activity's viewModelStore, and asserts its state: the dalvoDor table columns "EU" and "cm" with their values, and the measureInstruction taken from the args. Then it moves on to the top bar's back behaviour. Nothing confirms that ProductMeasurementsScreen really draws that state. I want a single assertion on the rendered text, in order: the top bar ("Back", "Size table"), then the instruction's title, description and each step, then the table headers and cells.

Rather than writing a custom view walk inside the test, I plan to call StartProgram.screenText on activity.window.decorView. That helper probably already exists, and it probably flattens the visible text of the view tree. To do that I need to import StartProgram itself, not only its companion backStackController. Because I compare against an exact list, the assertion pins both the content and its order. If strings are missing or duplicated, or the layout order changes, the assertion fails. The expected strings have to match the test's args fixture.